The payment state classes, including OptionsAction and its siblings in app.payment.state, depend on two helpers from the i.p.c package with unclear names, g_2 and k_2. They use them for the marker constructor, the constructor null checks and the field comparisons in equals. Nobody reading these classes can tell what those calls do without looking elsewhere, and the state classes stay tied to that package. I want these classes to rely on the standard Kotlin runtime equivalents, with behaviour unchanged, so the state code is readable and easier to maintain.

Each subclass of OptionsAction has the same shape. ErrorLoadingOptions, ChooseAnOption, ProcessSelectedOption and ShowPaymentResult each take one argument. The constructor calls k_2.d(value, "name") before storing it, and equals compares that field with k_2.a(...). The base class has a no-arg constructor and a second constructor taking a g_2 that just delegates to this(). From how they are used, k_2.d is a parameter null check, k_2.a is a null-tolerant equality test, and g_2 is only a marker type for the extra constructor. The names say none of that.

The Kotlin runtime already provides exactly these roles. Intrinsics.checkNotNullParameter covers the null check, Intrinsics.areEqual covers equality, and DefaultConstructorMarker covers the marker type. I'll swap to those rather than write local wrappers or inline plain null checks and Objects.equals. Doing that would change the exception type and message callers may rely on, and would also drift from the sibling classes. LoadingState, OtpAction and CardAction follow the same pattern and get the same treatment, so all of app.payment.state stays consistent. The Kotlin stdlib is probably already on the classpath, since these are Kotlin-style data classes, but I should confirm the build resolves kotlin.jvm.internal.

The marker constructor's parameter type changes, so anything that calls it explicitly needs a look. Subclasses calling super(null), as CardAction's do, still resolve to the marker constructor because the no-arg one takes nothing. Any code elsewhere that passes a real g_2 or imports i.p.c for these classes still needs checking. Whether g_2 and k_2 can go entirely depends on other users I haven't traced. The fields, the instanceof checks and the return paths in equals stay as they are. hashCode and toString also need a glance for any other i.p.c call.

Tests should pin down three things. First, constructing each action with a null argument throws, and the message names the parameter, for example "error", "options", "option" or "result". Second, two instances with equal fields compare equal, and instances with different fields do not. Third, equals returns false for a different subclass or a non-action object. It also helps to check that hashCode agrees with equals for equal instances, so the switch to areEqual is shown not to shift behaviour.